Logging across the app still goes through the old `AppLog` utility, while the project's logger is now `FileLogger`. The MQTT client's timed disconnect should log its start time, wait timeout and elapsed cost through `FileLogger` like the rest of the code, with the same tags and messages.

`TimedMqttClient.disconnect()` records the start time and logs it with the configured wait time under the "MqttEvent" tag. It then waits on `aClient.disconnect().waitForCompletion(getTimeToWait())` and logs the elapsed cost. Both log calls and the import point at `AppLog`. The rest of the project is moving to `FileLogger`: the BLE manager, DB helpers, pen renderer and fragments all switch the same way. If this class stays on `AppLog`, it would depend on a logger that is being phased out.

I only swap the import and the two `logDebug` calls. Tags and message text stay exactly as they are, so anyone searching logs for "disconnect_start_time" or "cost_time" still finds them. The disconnect and timing logic does not change. I assume `FileLogger.logDebug` takes the same (tag, message) arguments as `AppLog.logDebug`; it is worth confirming before building. A build that compiles without `AppLog` references is the main check.